The beacon-to-JSON mapper calls the Beacon object through cryptic single-letter accessors (d, k, n, p, s). Nobody can tell which field feeds uuid, major, minor, distance or rssi. It should read through the library's descriptive getters, with the JSON output unchanged.

Right now toJson reads the uuid from k(), major from n(), minor from p(), distance from d() and rssi from s(). proximityLabel also branches on d(): below 0.5 is "immediate", below 3 is "near", anything else is "far", so exactly 3 counts as far. The letters say nothing about which beacon field they return. That makes the mapping impossible to review and fragile whenever the beacon library changes. I'll use the named getters instead: getId1, getId2 and getId3 for the three identifiers, getDistance and getRssi. This matches how the other files are moving, for example the Glide loader now uses ModelLoader and buildLoadData, and the logging now goes through Timber.

The key names, the toString calls on the identifiers and the thresholds all stay as they are. Only the source of each value changes. A test should check the identifier-to-key mapping, and that distances of 0.5 and 3 land in "near" and "far".